The address form only shows or clears field errors when something subscribes to the form's combined validity stream, and nothing here does, so typing into the fields gives no feedback. The sign-up, login and change-password screens are getting this; the address form should match, showing or clearing errors on every edit and stopping when the screen goes away. The presenter also has to build against the current project: the renamed database helper, the company-address endpoint in place of the corporate one, and the standard RxJava scheduling and subscribe calls in place of the unclear single-letter forms.

Today the address form presenter holds a `DbHelper` for `locationStore` and sends its three requests, create user address, update user address and create corporate address, through a chain of single-letter calls: `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(new io.reactivex.h<...>)`, with `onSubscribe` taking an `io.reactivex.disposables.b`. What those names mean is unclear from the code alone. Each `onSubscribe` passes its handle to `addDisposable`, and one comment says this lets `dispose()` in `onDestroy` cancel the request. Nothing in the presenter touches form validation.

The reason for the missing feedback is structural. The view builds an `Observable<Boolean>` from the field changes and runs the validators as side effects inside it. A cold stream does nothing until it is subscribed, so without a subscriber no validator runs and no error appears. The sibling presenters are each gaining a method that takes this stream, subscribes with a full `Observer`, and registers the subscription through `addDisposable`. I'll give the address presenter the same shape so its view can pass its stream in the same way. I could let the view subscribe to the stream itself. But the presenter already owns the disposables that `onDestroy` clears, so routing the subscription through `addDisposable` ties its lifetime to the screen without new teardown code in the view.

In the new method, `onNext` stays empty because the value is not used here. The useful work has already happened upstream by the time a value arrives. `onError` logs through `Logger.log` with the class name, the same way this file already logs request failures. One consequence is that after an error the stream terminates, so validation stops for the rest of that screen's life. I'll note that rather than hide it. A second consequence is that each call subscribes again, so the view has to call the method once or the validators will run twice per edit. I'll write fully qualified `io.reactivex` names inline to fit the style this file already uses, rather than adding imports.

For the requests, the meaning stays the same and only the spelling changes. Each call runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with an `io.reactivex.Observer<...>` whose `onSubscribe` takes a `Disposable` and still calls `addDisposable`. The response types `AddressResponse` and `ApiResponse` stay as they are, and so do the user-id and address-id arguments and the parameter maps. The corporate call becomes `apiService.createCompanyAddress(params1)`, which means `ApiService` must declare that method with the same parameters and return type. That still needs a look.

Other things need changing too. The field type becomes `RalroNoDbHelper`, which `LoginPresenter` already uses, so whatever injects `locationStore` has to supply that type. The address form's view, probably the activity or fragment behind `AddAddressContract.View2`, must build its validity stream and hand it to the new method once, after the presenter exists. Any other callers of `createCorporateAddress` need checking as well.

Tests should cover four things. First, handing in a stream registers exactly one disposable, and disposing the presenter stops further emissions from reaching it. Second, an error in the stream is logged and not thrown out to the global RxJava handler. Third, the three requests subscribe on the io scheduler and deliver on the main thread, which scheduler overrides can show. Fourth, the create-company path calls `createCompanyAddress` with the same parameter map as before.